Several UI tests each carry their own private copy of "scroll the view into sight, then tap it". The panorama test has `scrollTap`, the waypoint test has `click`, the store test has `scrolledTo`, and the shared `tapView` helper searches for a `NestedScrollView` and scrolls by hand. These copies differ in small ways, so a tap on a view below the fold behaves a little differently from one suite to the next. I want a single shared way to scroll-and-tap in the common test helper, used by every suite, so these taps work the same everywhere and new tests don't grow another copy.

Right now `PanoramaJobsTest` defines `View.scrollTap`, which calls `requestRectangleOnScreen(ViewRect(0, 0, width, height), true)` and then `FromTheStart.tap(this)`. `WaypointMissionTest.click` does the same inline. `StoreJobsTest.scrolledTo` makes the same request but also idles the main looper for 100 ms before the tap. `tapView` goes further: it walks the parents to find a `NestedScrollView`, maps the view's rect into the scroller's coordinates, scrolls so the view sits roughly centred, idles, and then taps. All four do one job in four forms. The `FromTheStart` object already owns `tap` and its check that the touch lands on the intended view, so it is the natural home for the scroll step too.

I'll add `FromTheStart.scrollAndTap(view)`. It requests the view's full rect on screen with immediate scrolling and then delegates to `tap`, so the existing hit check still catches a covering view. I'm choosing `requestRectangleOnScreen` over the manual `NestedScrollView` walk because it lets whatever scroller holds the view do the scrolling, whatever its type, and it needs no coordinate arithmetic. One thing I still need to confirm: `tapView` centred the view, while the request only brings it into sight. A view pinned at the edge should still receive the tap, but the tapView-based suites need a run to be sure.

I'm dropping the 100 ms idle in `scrolledTo`. Since the scroll is immediate, I expect `tap`'s own handling to be enough, and that too needs checking on the store tests. In `StoreJobsTest`, `RippleView.tap` and the row fallback switch to the new call. Imports of `Rect` and `NestedScrollView` that nothing uses any more come out. No new test is needed. The existing panorama, waypoint, store and tapView suites should still pass, and they pin down that off-screen controls such as the panorama start button and save toggle are scrolled to and tapped.